The CMS page slugs "privacy-policy" and "terms-and-conditions" are typed out as raw strings in several places. This includes the page-title lookup in showPage. If one copy drifts from another, the page opens with the raw slug as its title. Every place should refer to one shared definition of each slug.

In showPage, the `when(pageId)` block picks a title by matching the literal strings "privacy-policy" and "terms-and-conditions". The account menu builds routes with the same literals through Screen.CMSPages.createRoute. If either side were misspelled, the `else -> pageId` branch would quietly show the slug as the title. The compiler cannot catch that. The cmsPages package already has to know these keys, so I am pointing both branches at the CMS_Privacy_Policy and CMS_Terms_Conditions constants imported from it. I am not adding a new enum, because the route argument and the `when` subject are plain strings. The "guidelines" literal keeps its current behaviour for now.

Along the way the account screen and the dashboard nav get the same imports and use the constants too. I still need to check that the constant values equal the old literals exactly, or existing links break. A test should confirm that each constant maps to its own title and that an unknown id still falls back to pageId.